When starting a heap/memory profiling session fails with an exception, the controller gets no failure response, so it cannot tell that the session never started. The controller should receive an explicit failure reply in that case. Separately, for mutex-lock profiling, the session-in-progress flag should be raised only after the ack has gone out, not before.

Today the heap profiler start path catches any exception, sets isHeapProfilerSessionRunning back to SESSION_OFF, and logs a BCI error when error logging is enabled. The comment there even says no failure response is sent. So the requester is left waiting or assumes success. sendFailedResp already exists and is used for the failure reply, so I call it from that catch with a message naming the memory profiling session. I keep it after the flag reset and the log so the state is clean before the reply leaves. The reply goes out whether or not error logging is on. A test should force an exception during heap profiler start and check both that the flag is off and that a failure response is sent.

In the mutex-lock path, isMutexLockSessionInProgress is set to true before sendAckMsg. I move the assignment to just after the ack and before the profiler start. A second request still gets refused once the flag is up, and the catch stays the only place on this path that lowers it. I update the comment to match the new order.